The model animation method in the dwarf renderer takes its parameters as e, f, f1, f2, f3 and f4. That makes the walking and head-turning math hard to follow and easy to get wrong. The parameters should have descriptive names that say what each value means. The animation must behave exactly as it does now. The same cleanup is wanted wherever this method is overridden, such as the fireworkz renderer.

The override of func_225597_a_ in the dwarf model drives the animation. Leftleg and Rightleg swing on the cosine of the first float at rate 1.0. Rightarm and Leftarm swing at rate 0.6662, with one arm offset by π. All four are scaled by the second float. The head's yaw (field_78796_g) and pitch (field_78795_f) come from the fourth and fifth floats, converted from degrees to radians by dividing by 180/π. With names like f3 and f4, a reader has to work out from usage that these are the head yaw and pitch, and that f2 is unused. I'll name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which fit how each one is used here.

This is a rename only. Every arithmetic expression, constant and field assignment stays identical, including the -1.0f factor on the left leg and the π offset on the right arm. Parameter names do not affect the override signature, so nothing that calls the method is touched. ageInTicks stays unused, as f2 is today. I'll apply the same names to the empty override in the fireworkz renderer so the models read consistently, and other renderers that override this method probably deserve a check too. No new test is needed beyond confirming the project compiles and the dwarf still walks and turns its head the same way in game.